When the player looks at an in-world display from the front, the mouse wheel is captured by the display along with clicks, so scrolling the hotbar stops working whenever the crosshair rests on a screen. Only clicks should go to the display. The wheel should always reach the game, while clicks on a display keep working as they do now, including the rule that a click with the mod's configurator wand in hand goes to the game.

Right now the look test builds a MouseEvent through a helper that takes a button and a wheel value. It asserts that both a left click and a pure wheel event (button -1, wheel 120) are cancelled by SceneInputController.handleMouseInput once the look ray hits the display. So wheel capture is deliberate, pinned behaviour. I want the controller to forward only real button clicks and let wheel events pass through to the game. The exact condition in handleMouseInput still needs a look, but it probably cancels any event while a display is targeted, and it needs to require a pressed button instead. The wand exception has to stay as it is.

I am removing wheel handling outright rather than keeping a configurable option. The helper shrinks to a plain left click, the test name drops "or wheel", and the wheel assertion goes away. The click-capture and wand assertions stay. It would also be worth asserting that a wheel event is not cancelled, so the new behaviour is pinned down and not only left untested. Whatever in the display or scene code consumed scroll deltas probably needs to go too, and I need to check that nothing else relies on it.

The redraw test compares pixels before and after new rows arrive, but it calls scene.render() with its default time. A single frame after a state change may only lay the table out without having drawn the settled result. So I am rendering twice at a fixed time of 0 and reading the second frame, both for the baseline and after the update. That makes the comparison deterministic, and it still catches a table that never redraws on onSpawnDataRead.